The host learns that a bubble dialog or its loading flow has ended through several different callback names (network error, fragment action, closed, detached, right dialog dismissed). Some of them reset the click and showing state and some do not. Every such ending should reach the host through one agreed notification, so the state always resets.

In `AppListCallback`, `cancelLoading` and `cancelLoadingAfterRetry` both refresh the list and hide the progress bar. They then call `dialogCallback.notifyRightDialogDismissed` with the controller's fragment. Other paths that end the same way use different names: `CreateQueryCallback` uses `onNetworkError`, `BubbleDialogController` uses `onFragmentAction`, and `SoundTextDlg` uses `onDialogDismiss`. Implementers such as `FragmentCallbackAdapter` (`onFragmentClosed`) and `DoorLockCustomActivity` (`onFragmentDetached`) have their own names too, so it is hard to tell which hook clears `dialogShowing` and `clickFlag`. I am defining a `FragmentListener` with only `onDialogShown` and `onDialogDismissed`, and routing every "ended" path through `onDialogDismissed`, whether a dialog closed or work stopped with nothing to show.

Both methods here switch to `onDialogDismissed`. The other callbacks and the controller need the same switch, and the dialogs' `setListener` becomes `setDismissListener`. `DoorLockCustomActivity`'s misnamed bottom-sheet hook becomes `onDialogShown`. A test should check that each cancel path hides the progress bar and then calls `onDialogDismissed` with the controller's fragment.